Before a user signs out, switches away from a blocked account, or opens chat audio, recording, games, media capture or the photo viewer, the floating podcast player should stop. Today each place does this through an unclear call that nobody can read. It should be one clearly named, reusable stop.

Today SettingsFragment calls z2_2.U(requireActivity(), 6) in two places: in the sign-out dialog's positive action before viewModel.signOut(), and when leaveBlockedEvent fires before starting the switch-account intent. The same helper is called from the chat audio handler, ChatRecordingFragment, GamesActivity, MediaCaptureActivityV2 and PhotoViewerActivity, each with argument 6. PodcastActivity's close event passes 4 instead. I can't tell from the call what 6 or 4 mean or what U does, and it sits in an androidx.compose.ui.platform import that has nothing to do with podcasts. The intent is plain, though: stop the floating player so it doesn't keep playing over other media or into another account.

I'll add stopPodcastPlayer(context) to AppHelpers. It calls stopService on the podcast service by class name through packageName, so this code needs no compile-time reference to the service class. It is @JvmStatic so Java callers can use it too. Every site, including the 4 case, maps to this one stop, and I'll drop the z2_2 imports. I still need to check whether 4 and 6 meant different things anywhere. A test should confirm that the sign-out action stops the service before signOut runs, and that the blocked-account event stops it before the switch-account activity starts.